The drawable loader in DrawablePulloverImpl has three robustness bugs. When external storage is unavailable, the cache root becomes a bogus "null/..." path. Decoding can crash when the decoder returns no bitmap and a density is set. displayGif without a position silently drops the caller's callback. All three should be fixed.

The expansion root is built with String.valueOf(context.getExternalCacheDir()). When there is no external cache directory, that call returns null, and String.valueOf turns it into the literal "null", so the root becomes a path that starts with "null". I'll read the directory into a local first and only build the root when it is non-null, leaving expansionRoot null otherwise. Whatever runs after this in the method probably already has to handle a null root, but that needs a check. In the decode override, super.a(imageDecodingInfo) can return null when decoding fails. The call to setDensity then throws whenever density > 0, so I'll guard it with a null check and still return the null result.

Separately, the displayGif overload without a position calls the four-argument version with null instead of the callback it was given. I'll pass the callback through. Tests should cover a context whose external cache dir is null, a decode that returns null with a positive density, and that the callback fires when using the short displayGif overload.